The view-binding class for the create-template fragment keeps its clickable views in fields whose names are raw numbers, such as view2131362401. From the name alone nobody can tell which view a field holds without matching it to its findRequiredView call. That makes the binding and unbind code hard to read and easy to get wrong when it is edited by hand. The fields should have descriptive names that say which layout view they refer to, such as the first-name or last-name placeholder. Behaviour must not change: the same listeners are attached, and the same ones are detached on unbind.

Right now the constructor of CreateTemplateFragment_ViewBinding looks up four views by id: tv_first_name, tv_last_name, iv_placeholders_info and iv_choose_placeholder. It keeps each one in a private View field and attaches a DebouncingOnClickListener that calls the matching fragment method. unbind() clears the bound fields on the target. It then sets each stored view's click listener to null and nulls the field, so no view keeps a reference to the fragment. The problem is that these four fields are called view2131362401, view2131362416, view2131362061 and view2131362042. The numbers carry no meaning for a reader, and that is why the pairing of field and view is opaque.

I am naming each field after the resource id it holds, in camel case with a View suffix: tvFirstNameView, tvLastNameView, ivPlaceholdersInfoView and ivChoosePlaceholderView. I considered reusing the target's own field names. That does not work here, because these views are bound only for their click methods and have no field on the fragment. Naming after the id is the one source of meaning that every binding has. I am keeping the existing structure as it is: the shared local view variable, assignment and then setOnClickListener. Restructuring is not the goal. The order of declarations and the pairing with each handler stay the same.

The main risk is a mismatch, for example a field assigned from one id but cleared in unbind under another name. I will check each rename in three places: the declaration, the constructor assignment and the two unbind statements. Every field must still be non-null before unbind and null after it. The same scheme should apply to the other binding classes that hold the same views, so names line up across fragments. SendVoiceFragment_ViewBinding, SendSmsCampaignFragment_ViewBinding and AccountOwnerContactFragment_ViewBinding use similar numeric names. I will rename them the same way, using tvUseTemplateView, tvFromView, btnEditView and so on, so the project stays consistent. Any further binding classes still need a look.

Since this is a pure rename, a test should confirm behaviour is unchanged. After construction, clicking each of the four views should call onFirstNamePlaceholderClick, onLastNamePlaceholderClick, onPlaceholdersInfoClick and onChoosePlaceholderClick on the target, each exactly once. After unbind(), the target's etTemplateBody and tvCharactersCount should be null, and the views should no longer have click listeners. Calling unbind() a second time should still throw, which the class probably does through its existing guard; that guard is worth checking while I am in the file.